The Oracle implementation of the item DAO is a set of empty stubs. Adding, modifying and deleting items does nothing. Looking up an item by number and listing items both return null, and setting an item's upload file name is ignored. Item management therefore cannot work end to end through the service layer.

Each operation should act on the database through the Hibernate session it is given. The item list should support paging and an optional prefix search on item number or name. It should also report the total number of matching records so the page count comes out right.

Right now every method in ItemDao4OracleImpl is a stub. addItem, modifyItem, delItem and modifyUploadFileNameField do nothing, and findItemById and findAllItem return null. The service layer passes a Session into each call. Writes go through HibernateUtils.doInTransaction and reads use HibernateUtils.getSession(). So the DAO only has to use that session and should not open or commit anything itself.

The simple operations map straight onto the session API: save for add, update for modify, and load for find by id. For delete I load each number in the array and pass the proxy to session.delete. That avoids a hand-written HQL delete, though delete still initialises each proxy, and it works with whatever cascade the Item mapping has.

For the upload file name, I fetch the persistent Item through findItemById and set the field. Dirty checking writes the change when the surrounding transaction commits, so there is no explicit update and no hand-written HQL update. One edge case is a missing item number: load returns a proxy, so the failure only shows up when the proxy initialises, and I leave that behaviour as it is.

findAllItem needs two queries that share one condition. The first is the page itself, ordered by itemNo, with setFirstResult((pageNo-1)*pageSize) and setMaxResults(pageSize). The second is a count(*) for totalRecords, which PageModel uses to compute getTotalPages. The condition is a prefix match, queryString + "%", on either itemNo or itemName. When queryString is null or empty there is no where clause, so the query lists everything.

I put the count in a private helper, getTotalRecords, that rebuilds the same condition. I keep the two HQL strings side by side so they do not drift apart. count(*) comes back as a Long, so I convert it to int for PageModel.setTotalRecords. pageNo is assumed to start at 1.

A test should add a few items whose numbers share a prefix plus one whose name matches a different search. Then it should check three things:
- a prefix query on page 2 with page size 1 returns the second item in number order, and the total counts all the matches, not just the page;
- a search on the name finds the item by name;
- a null query lists everything.

It should also check that modify and the upload file name change both survive closing the session, and that deleting several numbers leaves only the rest.